The shared helper for repeat-on-lifecycle collection has a new calling form, and this profile banner fragment still calls it the old way, explicitly passing itself as the owner. Every call site needs to match so the project builds and the banner behaves as before.

Right now `observeState` makes two `launchAndRepeatOnLifecycle(this, Lifecycle.State.STARTED)` calls. One collects `profileBannerViewModel.listData` and the other collects `profileBannerViewModel.state`, where a `ProfileBannerState.ShowErrorMessage` state surfaces an error. The helper is probably becoming an extension with the fragment as receiver, so the explicit `this` owner argument goes away. Inside the fragment the implicit receiver is still the fragment itself, so I keep exactly the owner it had before and don't switch to a view lifecycle owner here. That switch would be a separate behavioural decision. The STARTED state and the stop-and-restart semantics in the comment stay the same.

This is one of several call-site updates for shared utility signatures. `cacheImage` in `FHomeCTA` goes the other way, from a `Context` receiver to a plain function taking the context. The remaining callers of both helpers still need a look. A test should check that both collections start at STARTED, stop below it, and still show the error message.